The audio service does not play anything yet. It only keeps the playlist it is given and swaps in reloaded copies, and it cannot be bound. The audio and radio screens need a real player. It should play a playlist item by item, whether the item is bundled, cached or streamed. It should take play, pause, stop, next and previous requests and keep playing in the background with a notification. It should tell the screens about state, track and error changes. When a screen asks for a playlist that is not loaded yet, the service should start playing it as soon as it arrives.

Right now `AudioService` is a stub. `onCreate` records the running instance in a static field under the class lock, and `onDestroy` clears it. `onBind` returns null, and the only logic is `adopt`, which the playlist managers' `onPlaylistLoaded` and `onPlaylistExpanded` hooks call. If the incoming playlist matches the one held, `adopt` carries the current item over by URI and copies `playerState`, then replaces the package-visible `playlist` field. Nothing creates a `MediaPlayer`, nothing handles start commands, and no screen can bind. So there is no playback at all.

I want the service to be both bound and started. Binding returns a `ServiceBinder` wrapping the service, so a screen can query state, position, duration, repeat mode and the current item directly. Start commands carry the transport actions. Changes go out as local broadcasts for state, now-playing text, track change, seek position and errors. The state broadcast carries the player type, so the audio screens (0) and the radio screens (3) can tell whose player it is. The service goes foreground in `onPrepared`. Pause leaves the notification in place, and stop and failure remove it. The notification opens the playlist's owner class.

The awkward case is a PLAY for a playlist the service doesn't hold. The service doesn't know how to load playlists; the managers do, and they already report back through the static hooks. So the PLAY intent carries the playlist id, a title and a `PendingIntent` that triggers the load. The service records a pending id and index, shows the title as now-playing text, and fires the intent. When `adopt` later sees a playlist with that id, it plays from the requested index. I could ask screens to load first and then send PLAY, but the hook path already exists and keeps screens simpler. The hooks run on the managers' worker threads, so anything touching the `MediaPlayer` has to be posted to a main-looper `Handler` rather than run inside `adopt`. The same applies to the new auto-resume case. When a screen has enabled it and a reloaded copy of the playing playlist arrives with a valid current index, I restart that track on the main thread.

Edge cases in `play` need care. A missing playlist or invalid index sends an error and stops. Asking for the paused item again resumes it rather than reloading. Asset items are opened relative to `audioFolder`, or directly when the folder is empty. Network items are first looked up in the shared cache map and only streamed when no local file exists, which is also what `isStreaming` reports. Any `IOException` or runtime failure during setup, or a player error, releases the player and reports the item's title, falling back to the URI. On completion, ONE_TRACK repeats the same index, and otherwise the playlist steps forward, stopping when there is no next item. If the load `PendingIntent` is cancelled, I clear the pending id and report that the service could not start.

Because `playlist` becomes private, callers need `getPlaylist` and `setPlaylist`. The manager test currently assigns and reads the field directly, so it has to switch to these accessors. Other things still need a look. The string resources for the errors and the notification channel, the notification id, `ServiceBinder`, and `AudioCacheService.getCacheMap` all have to exist. The manifest probably needs the service and foreground permission entries, and the screens must bind and send the new actions.

Tests should pin down a few behaviours. A loaded playlist with the playing id still replaces the held one, with the current item carried over. A playlist whose id matches a pending PLAY gets adopted and played from the requested index. An invalid index produces the error broadcast and the Stopped state. Pausing and then replaying the same index resumes rather than re-preparing.